When a clip path holds a rect followed by a polygon or path, the earlier rect is lost. Only the last path-like shape survives, so elements are clipped wrongly. Every child of a clip path should contribute its shape, regardless of order or type.

In the clip-path building in SvgShapeRenderer, the path case assigns the result of parsePathData straight to result. The polyline/polygon case does the same with convertPolyline. So each of these children replaces whatever was collected before it. A comment there even admits the earlier shapes are dropped. Other children presumably add to result, which is why only path and polygon misbehave.

I'll have both cases hand their parsed shape to a small helper. The helper walks the shape's figures (via else_() and do__6, whose names are unclear) and appends each to result with do__4. Since the figures leave their own shape, any transform attribute on the element has to be baked into the points first, through transformHandler.applyPathTransform. Otherwise it would be lost or misapplied.

The test puts a rect and then a triangle in one clip path. It pins down that the clip has two children and that the first is still the rect's 0,0 to 10,10 outline.